The generated protobuf message classes, CreditCard among them, refer to the protobuf-lite runtime through short, unclear names such as d0, i0, p0, y and f.g.e.j_2, and call runtime methods with one-letter names like a, b, f and o. Nobody can read or review these classes, and they will not build against the standard com.google.protobuf runtime. They should use the standard protobuf-lite types and method names. Wire format, defaults and parsing behaviour must stay exactly as they are, so stored and transmitted data stays compatible.

CreditCard extends d0 and has a Builder that extends d0.b. It serializes three fields: last4Digits as field 1, brand as field 2 and holderName as field 3. getSerializedSize and writeTo skip empty strings and a brand equal to UNKOWN_BRAND's number. Parsing happens inside dynamicMethod, which switches on the ordinal of the requested operation. Case 1 merges through a visitor, case 2 loops over tags 10, 16 and 26, and case 7 lazily creates a parser under the class lock. All of it goes through names whose meaning I can only infer from how they are used: j_2 behaves like ByteString, k_2 and l_2 like the coded input and output streams, i0 like InvalidProtocolBufferException, p0 like Parser, and y like the extension registry. The problem is simply that these names do not match the real library.

One option is a thin alias layer that keeps the f.g.e names and forwards them to com.google.protobuf. That keeps unreadable names in every message class, so I don't want it. Another is to regenerate everything from .proto definitions with a current protoc. That would change the shape of dynamicMethod, and I want a strictly behaviour-preserving change. So I am renaming each type and call in place: GeneratedMessageLite, Builder, MethodToInvoke, Visitor, DefaultInstanceBasedParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and AbstractMessageLite.checkByteStringIsUtf8. The control flow and the field checks stay as they are.

The risk lies in the overloaded one-letter methods, because the same letter means different things depending on argument types. visitor.a is visitString for the two string fields and visitInt for brand. l_2.b(1, String) is computeStringSize, while l_2.f(2, int) is computeEnumSize. output.a writes the strings and output.b writes brand as writeInt32. Enum and int32 use the same varint encoding, so size and bytes still agree. On input, p is readTag, j is readInt32, f(tag) is skipField, and o must be readStringRequireUtf8. That last choice matters because the byte setters already reject invalid UTF-8 through checkByteStringIsUtf8, so parsing should be just as strict. The ordinal switch in dynamicMethod also ties the class to a runtime whose MethodToInvoke ordering and Visitor API match these case numbers. I need to confirm that the runtime version we pin still offers those.

Error handling stays the same. An InvalidProtocolBufferException is wrapped in RuntimeException. Any other IOException becomes a new InvalidProtocolBufferException built from its message and is then wrapped the same way. Two comments in that loop still mention input.f and i0. They should probably be updated to match the new names.

The same renaming has to happen in the sibling messages: RideStatusUpdate, CancellationInfo, ApplicationDetails and the others. Their enums move from h0.c_2 and h0.d_2 to Internal.EnumLite and Internal.EnumLiteMap. The OrBuilder interfaces declare getLast4DigitsBytes and the other byte getters, so they probably need their return types updated as well. The build also needs the standard protobuf-lite artifact on the classpath. I still need to check whether anything else references the f.g.e package.

A test should build a CreditCard with all three fields set and round-trip it through toByteArray and parseFrom. It should also check that getSerializedSize equals the byte length. The serialized output should start with tag byte 10, and brand should appear under tag 16. An empty instance with brand UNKOWN_BRAND should serialize to zero bytes. Unknown fields in the input should be skipped without an error, and a string field containing invalid UTF-8 should fail to parse. Finally, setting values through a Builder must leave DEFAULT_INSTANCE unchanged.